The utility class that kids-mode screens share is missing two helpers they need. The first closes all of the app's open screens and sends the user to the device's own home screen when kids mode ends. The second puts the wallpaper the user picked behind the kids-mode home screen. Without them, leaving kids mode can leave app screens open, and the chosen wallpaper never appears.

Right now the utilities class holds helpers for the default HOME component, free storage space and bitmap mirroring. Nothing in it ends kids mode or applies the wallpaper. I want a single static stopKidsMode(Context). It sends a local broadcast with the action "action_finish_app" through LocalBroadcastManager, which the open activities probably listen for so they can finish themselves. Then it calls KidsModeNavigator.goHome. Broadcasting first only queues the teardown, since LocalBroadcastManager delivers the broadcast later on the main thread, after goHome has already been called. I don't think tracking and finishing activities one by one here is a good idea; a broadcast keeps this class ignorant of which screens are open. I still need to check that each activity registers for that exact action string.

For the wallpaper I'll add applySettings(Activity). It sets the window background from WallpaperActivity.getWallpaperRes. That keeps the resource lookup in the wallpaper screen, which owns the choice. A test should check that calling stopKidsMode starts the home intent and that a registered receiver gets the finish action. It should also check that the window background matches the stored wallpaper after applySettings.